RadioStation cannot carry what radio.net and podcast results provide. There is nowhere to keep a station's id, name, first stream URL, now-playing or first episode title, publish date, family, related key, podcast title, or the query and page a result came from. The category is also not directly accessible. Parsers and screens need these values to show and play radio.net stations and podcasts.

Today RadioStation, which extends AlbumInfo, keeps category as a private field. The only way to set it is setCategory, and it stays null until that is called. The class has public fields such as isFavorite, isPlaying, imageUrl, provider, format and isHidden. It has none for the radio.net station id, display name, stream, current or first episode title, publish date, family, related key, podcast title, search query or result page. Code that parses radio.net responses probably needs to write these straight onto the object, the way the other public fields are used. Making category public matches that style, so parsers can assign it directly.

I am adding the new fields as public Strings that default to "" rather than null. Readers can then show them without null checks, and a parser that sets only some fields leaves the rest empty. page is an int, so it defaults to 0. The comment on category still says it stays null until setCategory runs, but that no longer holds once category is public, since code can assign it directly. Callers of setCategory should still behave the same, though I need to check them. A test should pin down that a new RadioStation has empty strings for the new fields and page 0.